Several activities still cast the results of findViewById to their concrete widget types and keep a throwaway local just to pass the locale-adjusted context to super in attachBaseContext. This is noise the compiler no longer needs. The code should read cleaner with no change in behaviour.

In this activity, onCreate casts findViewById results to EditText and TextView for privateKeyText and privateKeyError. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant. In attachBaseContext, LanguageUtils.updateBaseContextLocale(newBase) goes into a local that is only ever handed straight to super. Inlining that call keeps the same order, with the locale applied before super runs, and drops a name that carries no meaning.

I am doing the same cleanup across the other activities so the pattern stays uniform, not patching one screen. That includes MainActivity and FeeActivity, which reassign newBase instead of using a fresh local. Nothing about the views or the intent handling changes, and the field types stay the same. No new test is needed beyond checking that the build compiles and the screen still comes up localized.